The upgrade library's permission-grant callback still depends on an outside permission package's result interface. It should receive results through the library's own module-bridge permission callback, so the library stops depending on that package. Accepting the permission must still start the download, and denying it must still do nothing.

Right now PermissionGrantCallback implements PermissionResultCallback from the permission package. In onPermissionResult it ignores a denial. On acceptance it calls the static BaseUpgrade.triggerDownload(upgrade, silentMode), which takes silentMode as its earlyStart flag. I want the callback to implement the bridge's PermissionCallback instead, so the override becomes onResult(boolean accepted). On acceptance it will call startDownload(silentMode) on the upgrade instance. That method's boolean is named isFromAppdialog, and I'll update the comment to say so.

I'm not adding another static package accessor like getStateCallBack, because startDownload can probably be called directly on the instance. I still need to confirm it is reachable from this package and that passing silentMode as isFromAppdialog gives the same behaviour earlyStart did. The code that builds this callback probably has to hand it to the bridge's permission request, and that call site still needs a look. A test should check that onResult(true) calls startDownload with the exact silentMode value, for both true and false, and that onResult(false) starts nothing.